On an illust's detail screen, a muted artist's work shows an unmute button in the header in place of the pages. Pressing it does nothing, so the user cannot bring the work back from there. Pressing it should unmute the artist and show the pages again.

IllustActionLambda handles the detail screen's actions on its illust by kind. Kind 1 toggles the bookmark, 2 calls onIllustLongPress to open the options sheet, and 3 calls openComments. Kind 4 falls through every branch and returns o25.a without doing anything. The class comment says kind 4 targets a part of the detail screen that isn't kept, so it is inert. That part is the header's unmute button for a muted artist, ComposeHelpers.IllustDetailHeader. I'll add a kind 4 branch that calls viewModel.unmuteUser with illust.artistId and update the comment to match.

I'm reusing the view model's unmute path rather than adding a separate one. That way the muted state probably refreshes wherever else it is observed. A test should open a work, mute its artist from the dialog, and check that "Detail muted artist" shows and the page image is gone. It should then press "Detail unmute" and check that the pages and the FollowButton return.